When CAROL requests INV200 from a workspace folder through MDOpen > Request..., the second request dialog's table shows columns. Today the integration test checks only the buttons pressed and the row for INV200.RPGLE, never the column headers. A raw field name such as RMTACT, MDSYSO, MDMBR or ERRMSG could reach the user and go unnoticed. The test should pin the dialog's readable column labels in order, and it should fail if any of those raw names appear.

Right now ObjectsCheck.workspaceRequest answers the chosen repository's dialogs with Next, Request and OK. It returns only the transcript of those answers. In WorkbenchIT, the "workspace request INV200" expectation matches SelectRepositoryDialog, RequestDialog_A and RequestDialog_C, then the INV200.RPGLE row under /invoices/QRPGLESRC and the finishing MessageDialog. Nothing in that output says how the table columns are titled, so an unlabelled or internally named column passes.

First I extend the shell callback in workspaceRequest. Before answering, it gathers the text of every column of every Table in the shell through Widgets.all. If any columns exist, it appends " columns " and the list after the answer. Shells without a table contribute nothing, so the repository selection and the final message dialog keep their present output. I capture the columns before answering because the shell may be gone afterwards.

On the test side, the expectation after RequestDialog_C gets a negative lookahead, limited to that dialog's segment by [^>]*. It rejects RMTACT, MDSYSO, MDMBR and ERRMSG. After [Request] it requires the exact list: Selection, Object, Path, Action, Attribute, System object, Member, Timestamp, Size, Extension, Message. An exact list pins both the wording and the order, which is stricter than the lookahead alone. Opening brackets are escaped in the regex, and the comma-space separators come from List.toString. If the dialog ever held a second table, its columns would be joined into the same list, and the exact match would catch that. I also update the javadoc to mention the columns.